The "Start visit as Lead or Support" and "Visit timing warning" dialogs log a "dialog shown" journey event again on every recomposition while they stay open. This inflates the journey analytics. Each dialog should log exactly once each time it appears.

In ChooseLeadOrSupportDialog and TimeWarningDialog, the call to journeyLogger.logDialogShown sits directly in the composable body, after the AlertDialog. Compose re-executes that body whenever state it reads changes, so the call fires on each recomposition. There is even a comment acknowledging this. The logged count therefore reflects recomposition frequency rather than how often the user actually sees the dialog.

I'll wrap each call in LaunchedEffect(Unit). That effect runs once when the dialog enters composition and does not rerun on recomposition. When the dialog is dismissed and shown again, it leaves and re-enters composition, so it logs again, which is what we want. A remember-based flag is the other approach the existing imports point to, but it would express a side effect through state. LaunchedEffect is the idiomatic place for side effects. The logger call probably isn't suspending, which is fine inside the effect. I'll update the comment in the first dialog and add the LaunchedEffect import. A test should force several recompositions while a dialog is shown and assert exactly one logDialogShown call, then a second call after it is dismissed and reopened.